The tenant settings now carry an app section: the app's id, name and label, the device identifier flag, the Braze, Crashlytics and Sentry switches, the analytics key and the Adjust token. TenantConfig exposes none of these today, so callers cannot read them from the tenant. Make each readable from TenantConfig, with sensible fallbacks when no config is loaded.

Today TenantConfig reads flags out of the nullable tenantConfig's sections, for example isParentalControlOn, which falls back to false through safe calls. Nothing reads the new App record on TenantSettings, so app id, name, label, the service switches and the keys have no path to callers. Crash logging, for one, calls variant.isCrashlyticsEnabled() and variant.isSentryEnabled(), so the variant needs these to come from somewhere. The TCF and tracking flags should sit next to them. Both probably come from sections, though that still needs a check against Sections.

I'll follow the existing pattern of safe-call chains with an elvis fallback. Every Flag wraps a nullable Boolean, so a missing section, a missing flag and a null value all collapse to false. getAppId and getFallbackName return an empty string because callers build ZAPI hosts and cookie names from the id and shouldn't have to handle null. The label, analytics key and Adjust token stay nullable, since "not configured" is a real state. Tests should pin down a null tenantConfig, an app section with null flags, and populated values passing through.